Sharing a program or a VOD item breaks when the title, channel name or app name contains a dollar sign or a backslash. A title such as "Money $$$" or one containing "$1" can make the share action fail with an exception, and backslashes silently disappear from the shared text. Every placeholder in the share subject and body (%SHOW_TITLE%, %CHANNEL_NAME%, %APP_NAME%, %VOD_TITLE%) should be filled with the value exactly as written, whatever characters it contains. Users need to be able to share any content reliably and see its real name.

The share builders in ShareIntents fill localized templates by chaining String.replaceAll calls. For programs this covers the title and body, with %SHOW_TITLE%, %CHANNEL_NAME% and %APP_NAME%. For VOD it covers the body and subject, with %VOD_TITLE% and %APP_NAME%. The placeholder patterns are harmless as regular expressions, because neither the percent signs nor the letters are special. The trouble is the other argument. replaceAll reads its replacement as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. The values passed in are the title after ParentalControl.maskIfLocked, channel.getName(), and the application label. All of them are data from content or configuration, so any "$" or "\" in them gets interpreted instead of copied. A "$" followed by a digit or a name can throw, and a lone backslash is swallowed or breaks the call.

I want a plain literal replacement, so I am switching every call to String.replace(CharSequence, CharSequence). It still replaces every occurrence, just as replaceAll does, and it treats both the target and the replacement as literal text. The other option is to keep replaceAll and wrap each value in Matcher.quoteReplacement, plus Pattern.quote for the targets. That is wordier, and it keeps regex machinery that nothing here uses. Changing the method name keeps each chain the same shape and just as readable.

The fix has to reach all four sites: the program title, the program body, the VOD share body and the VOD subject. Fixing only some of them would leave the share intent half correct. The two program sites are easy to miss because they sit apart, and the same goes for the two VOD sites. The chains keep the same order, so the rest of the flow is untouched. That includes the link-template override of the body and the separately built subject. I am not changing how a missing channel name or title behaves. Whether those values can ever be null needs a separate look, not a fix folded into this one.

Tests should build share intents for a program and for a VOD item whose titles contain "$", "$1", "${x}" and a backslash. They should assert that the EXTRA_TEXT and subject carry those characters unchanged and that nothing throws. They should do the same for a channel name and an app label containing "$". A template that uses the same placeholder twice should show both occurrences substituted, to confirm that literal replacement still replaces every match.